Two problems on the optional-stock panel. The empty-state placeholder ignores taps, so users cannot act on it the way they can elsewhere. The login-state observer is tied to the fragment itself rather than its view, so it can outlive a destroyed view and touch it.

In OptionalStockPanelFragment, the finance/login status from the shared ShareViewModel is observed with `this` as the owner. When the view is destroyed and recreated, for example on a back-stack return, the fragment lifecycle stays alive. Old observers then keep firing, and they stack up each time the view is created. The callback posts work onto the root view after a delay, so it needs to be scoped to viewLifecycleOwner. Observing on the fragment and guarding on view != null would avoid the crash, but duplicate observers would still pile up, so switching the owner is the cleaner fix.

Separately, the empty-stock item binder sets the hint text but never wires a click, even though clickAction exists in that binder. I'll set a click listener on the holder's binding root that invokes clickAction. The hint text logic based on mShowCheckLabel stays unchanged. A test should check that tapping the empty item triggers clickAction. It should also check that after the view is recreated, a status change triggers only one reload.